On the splash screen, tapping the launch image does nothing. Pressing skip can open the main or guide screen twice. If the image fails to load, the default image stays hidden and the splash never moves on. Taps, skip and failed loads should each lead to one clean navigation.

The listener on upImage has an empty onClick body, so taps on the image are dropped. The activity's own onClick already switches on view ids, so the simplest fix is to forward the event to SplashActivity.this.onClick(v) rather than writing a second handler. In the bt_skip case, alphaAnima.cancel() is followed by toMainOrGuideActivity(). Cancelling probably fires the animation's end callback, which probably navigates too unless upImageclicked is set. I need to confirm in that callback that the flag is what guards it. If it is, setting upImageclicked = true before cancel stops the second navigation.

In onLoadingFailed the code sets default_image, but only onLoadingComplete makes the view visible. So on failure the image stays hidden, and the comment there says as much. Making the view visible on failure as well lets the animation run and end normally, and the comment needs updating to match. Tests should check three things: a tap on the image reaches the click handler, skip opens exactly one screen, and a failed load still moves past the splash.